The names in the image editing screen and its sibling screens mislead readers. The method behind the "remove logo" button is called as though it confirms leaving the screen, when it actually offers a rewarded ad that hides the app logo. The boolean read from the "isPremium" intent extra is named as if it were the user's subscription, though it marks the picture as premium content. It is easy to confuse with the "isPremium" subscription flag in preferences. Nearby adapters also use throwaway names. Behaviour must stay exactly the same. Only the names should say what the code means.

In ImageEditActivity the removeads12w click listener calls showExitConfirmationDialog. That method builds an AlertDialog with the view_ads_title message and a view_ads button. Per its doc comment, it hides the logo and the button only when the reward fires. Nothing about it concerns exiting. The preload comment in onCreate mentions the same misleading name. Separately, getIntent().getBooleanExtra("isPremium", false) is stored in a local called hasPlan. The save and share paths then test preferences.getBoolean("isPremium", false) and, inside that, !hasPlan. Reading "hasPlan" next to the preference check suggests both are about the user's plan. In fact the first is the subscription and the second is whether the image itself is premium. The existing comment already has to explain this, which is a sign the name is wrong.

I'll rename the method to showRemoveLogoDialog and the local to isPremiumImage. I'll update every use: the visibility branch, the save handler, the second click handler, and the preload comment. I considered renaming the intent extra key itself so it no longer collides with the preference key. However, the key is a contract with whichever screens start this activity, and changing it risks silently breaking callers. Renaming only the local keeps the fix contained.

EditBirthdayActivity has a copy of the same dialog method and click listener, so it gets the same rename. Its doc comment already describes it as the logo-removal offer, as in ImageEditActivity. While I'm at it, PremiumHomeRvAdapter and PremiumBirthdayAdapter use currentPosition for what is actually a list item, and obj, iii and b for the MainActivity instance, intents and bitmap. These become currentItem, mainActivity, intent and bitmap. The existing behaviour of those adapters, including how they instantiate MainActivity, is left untouched. Both methods are private, so no callers outside their activities should exist, but a project-wide search for the old names is still worth doing.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A premium image shows the premium logo and hides the app icon and the remove-logo button. A non-subscribed user saving a non-premium image still triggers loadIn. Tapping the remove-logo button still opens the rewarded-ad dialog.